A value handed back from another screen through the back stack is delivered again whenever this screen's view is recreated, because it stays in the saved state handle. A city, contract type or purchase handoff picked once can therefore be reapplied after rotation or returning to the screen. That clears selections or starts the camera a second time. Some screens work around this by clearing the key themselves and skipping nulls, and others read the handle directly. Every back-stack result should reach its screen exactly once, null included, with no per-screen workaround.

Today observeBackStackData takes getLiveData(key) from the handle and observes it with the given Observer or block for the owner's lifetime. With neither, it returns that LiveData as is. The value stays in the handle, so a new view observing again gets the last value replayed. EditEstateStepThreeFragment copes with a consume() that sets the key to null, since removing it would detach the observed LiveData, and then ignores nulls. The RequestStepOne and RegisterStepOne fragments bypass the helper and call getLiveData(...).observe directly.

I want a single helper, takeEach, that takes a value out of the handle the moment it is delivered. Removing the key does detach the current LiveData, so after each value the observer stops watching that source and removes the key. It then fetches the key's fresh LiveData and observes that, so later results still arrive. Only then does it call deliver. Clearing to null instead would leave a null to be replayed and force callers to filter it, so a real null result could not be told apart. The removal is guarded by checking that getLiveData(key) is still the same source. If another observer of the same value already took it, I don't remove the next LiveData out from under it. The no-observer path gets the same behaviour through a MediatorLiveData that swaps sources with addSource and removeSource. The doc comment should say values are delivered once.

The call sites follow from this. The step-one fragments switch to getBackStackData, and EditEstateStepThree drops consume() and its null checks, typing PHOTO_SOURCE as Int. How re-observing for the same owner behaves once the observer has moved to a newer LiveData still needs a look. A test should pin down that a picked value arrives once, and that after the view is recreated the screen's texts do not show it reapplied. FormHost.texts can help read the screen for that. It should also check that a second result sent later still arrives.